The preview screen's load task logs its failure through an unclear helper, c.d.a.c.k_2.g, which tells a reader nothing. The logging call should go through the utility library's named logger, as the other tasks and listeners should, so the logging is readable and consistent.

PreviewLoadTask loads the activity's document using the accounts UUID. On any exception it reports the failure through c.d.a.c.k_2.g, passing level 6, PreviewActivity.TAG and the escaped message. Nothing about that name says it is a logger. The same helper appears in many places, such as SharePreviewTask, AnswerSubmitTask and the download listeners. So this is one call site in a project-wide switch to com.blankj.utilcode.util.LogUtils, using its log(int, String, Object...) form. That form takes the same arguments, so the level, tag and message stay as they are.

I keep the failure behaviour as it is: the exception is still swallowed and only logged. I do not add a toast or a rethrow. I add the import and leave the escaped message text alone. I still need to check that LogUtils.log really accepts the level as an int. A test should confirm that when load throws, the run completes and one error-level log is written under PreviewActivity.TAG.